On the payment options screen, the default choice (SberPay when its SDK is ready, SBP otherwise) and the choice a user makes by tapping an option are kept in different forms. The two should share one value type and one selection state, so the screen always agrees on what is selected.

At present the fragment reads `optionsViewModel.selectedOption`. When its value equals `PaymentOption.NONE`, it picks `PaymentOption.SBER_PAY` if `ready` holds and `PaymentOption.SBP` if not. The click listener, however, writes `PaymentMethod` values through `selectedMethod.o(null, …)`. So the default and the user's pick probably live in separate state of separate types. The NONE check can then miss a choice the user has already made. I am introducing one `PaymentMethod` enum (NONE, SBER_PAY, SBP, BANK_CARD) and pointing both sides at `selectedOption`. I keep one enum rather than two because the listener already speaks in `PaymentMethod` and needs BANK_CARD.

Beyond this file, the view model's `selectedOption` has to hold `PaymentMethod`. The listener switches to `setValue`. Any remaining `PaymentOption` uses, perhaps in `PaymentOptionsResultListener`, still need a look. Tests should pin down three things. With NONE and the SDK ready, the selection becomes SBER_PAY. With NONE and it not ready, it becomes SBP. After a tap, the clicked method stays and the default logic does not overwrite it.